Self-destruct is covered for messages Bob sends to Alice, but nothing checks what happens to a timed message that Alice sends herself. The sender's copy should not start its countdown when it is sent. It should start only once Bob reports that he has displayed it, and then be deleted when the timer runs out. Without a test for this, a change could quietly break the sender-side behaviour of a privacy feature.

The existing tests in SelfDestructTest exercise the receiving side. A secret message arrives, is read, and after the timer it is stored as "DELETED", with the chat's lastMessageType cleared. The outgoing direction has no test, so I want one that pins down the sender-side rule: Alice's own timed message survives until Bob's displayed marker comes back, and only then counts down to deletion.

I'll build the scenario through the public paths the app uses rather than inserting rows by hand. I create the alice–bob chat with ChatManager2 and call setChatPosition(chat, 4), which probably picks a short self-destruct duration. I send through MessageSender.sendText, and Bob.gets on Bob's side gives me the stanza id he received. After idling, that id should not yet be in ChatRepository.listStanzaIds. Then Bob sends a DisplayedMarkerMessage for that id back to Alice's bare JID.

Marker handling is asynchronous, so I poll for up to 50 rounds of 100 ms until the id appears, then assert that it is present. That also proves nothing was deleted at the moment the read receipt arrived. Next comes a real Thread.sleep of just over four seconds plus a main-looper idle, because the deletion may rely on wall-clock time as well as posted runnables. Finally stored(mine.stanzaId).first must be "DELETED". I still need to confirm that position 4 maps to a duration within that window. The new imports for MessageSender and DisplayedMarkerMessage are the only other change the test needs.